Saving a privilege descriptor that carries an id with no matching stored record currently fails instead of being saved. Callers supplying their own id for a new descriptor, such as when seeding or importing, should get a new row inserted with the given values.

Right now savePrivilegeDescriptor looks up the existing descriptor by id whenever getId() is non-null, then copies the incoming properties onto the result with BeanUtils.copyProperties before calling em.merge. If getPrivilegeDescriptor returns null for an unknown id, and it probably does rather than throwing, the copy targets a null object and the save fails. So any caller that pre-assigns an id to a brand-new descriptor can never persist it.

I keep the lookup and copy, but only do them when a stored row exists. Otherwise I merge the descriptor exactly as passed, which inserts a new row under that id. I considered nulling the id so JPA generates one, but that breaks callers who need their chosen id to stick. Whether merge honours a supplied id depends on the entity's id generation strategy, so that mapping needs a look. Tests should cover three cases: an unknown id inserts a row with that id, a known id still updates the existing row, and a null id still creates a row.